The subject selection screen still calls the old catch-all ScreenUtils helper for toasts, the error view and dp conversion. It also still uses the old ListenerBinder type and the unnamed DialogIntent for broadcasts. Other selection and PK screens are moving to the shared toast, display and broadcast utilities. Once the base activities expose the newer broadcast config, this screen will drift out of line with them or stop compiling. Please move it onto the same shared utilities. User-visible behaviour must stay the same: the failure messages, the toasts, the 20dp divider inset and the save-prompt dialog handling.

Right now `SubjectSelectActivity` sends several unrelated jobs through `ScreenUtils`. It converts dp to px for the `InsetDrawable` around the divider, with 20dp on the left and right. It shows "数据请求失败" in `mainContainer` when the load fails. It toasts `R.string.illegal_call`, `R.string.update_quiz_failed` and `R.string.quiz_switching`, and the literal "保存考试类型失败". Separately, `getBroadcastConfig()` returns `ListenerBinder`, and `DialogIntent` comes from the unnamed package. The override only chains onto `super.getBroadcastConfig()`, so it is tied to whatever type the base activity declares.

The same cleanup is already happening in the sibling screens. `CourseSetSelectV4Activity`, `QuizSelectBaseActivity`, `MemberEpisodeListActivity`, `PKHistoryActivity` and `PKHomeActivity` are moving their toasts and empty/error views to `ToastUtils`. `MemberEpisodeListActivity` is also moving its broadcast override to `BroadcastConfig`. So `ScreenUtils` is being phased out, and the broadcast config type is changing under the base activities. Leaving this file alone would probably break the build once `NoBackActivity` returns the new type, because the override's return type has to match. It would also keep one more caller tied to the helper that is going away.

I could add a thin `ScreenUtils` wrapper that forwards to the new helpers, but that keeps the old name alive and is the opposite of what the sibling files do. Instead, I map each call straight to its replacement. `dp2px` goes to `DisplayUtils.dp2px` with the same 20dp values. `showErrorView` goes to `ToastUtils.showEmptyView` on the same container and with the same text, including the `(CharSequence)` cast. Each `toast` goes to `ToastUtils.show`, with the resource-id or string argument unchanged. The `ListenerBinder` return type becomes `BroadcastConfig`, and I import `DialogIntent` from `com.vallenix.android.common.broadcast.intent`. Then I drop the unused `ListenerBinder`, the old `DialogIntent` and `ScreenUtils` imports.

There are a few edge cases. `showErrorView` and `showEmptyView` may not render identically. The failure branch already sets `floatBar` visible, hides `whiteBackBtn` and sets dark status bar text before returning, and that stays as is. I still need to check that `showEmptyView` fills `mainContainer` in a comparable way. `ToastUtils.show` needs overloads for both an int resource and a String, because both forms are used here. The status 400 branch still returns true after toasting `quiz_switching`, and other codes still return false. The broadcast chain also has to keep registering the dialog button and cancel actions through the new `DialogIntent`, or the save prompt's answer would stop reaching `onBroadcast`. I should check that the action constants on the new `DialogIntent` match what `FbAlertDialogFragment` sends.

Beyond this file, `NoBackActivity` and its parent probably need to expose `BroadcastConfig` from `getBroadcastConfig()`. Any other subclasses still declaring `ListenerBinder` will need the same edit. That still needs a look across the project, as do any remaining `ScreenUtils` callers.

For verification, the file must compile against the updated base class. A screen-level test should force the subject load to fail and confirm that "数据请求失败" appears in `mainContainer` with the float bar visible. Another should simulate a 400 from the quiz update and check that the `quiz_switching` toast appears and the error counts as handled. Calling `chooseDefaultQuiz` with no selected quizzes should still toast `illegal_call`. Showing the save dialog and pressing each button, then cancelling, should still deliver the result through `onBroadcast`. A quick layout check should confirm that the divider is still inset by 20dp on both sides.